The class that runs photoslice syncs is called MarkerBinder. It implements Command<SyncPhotosliceCommandRequest> and PhotosliceSyncer.SyncListener, so it is a command that fetches and syncs photoslice data. Nothing about it binds markers. The misleading name turns up in the factory that builds it and in everything that injects it, so readers have to open the class to learn what it does. The class should get a name that says it is the photoslice fetch/sync command. Its behaviour, constructor parameters and injection wiring must not change.

Today SyncPhotosliceCommandFactory holds ten providers. It builds a MarkerBinder in two ways: createInstance, and the static newInstance, which calls get() on each provider once, in constructor order. The class javadoc, the constructor comment and the createInstance comment also refer to MarkerBinder. The class itself is a Command<SyncPhotosliceCommandRequest> that runs photoslice syncs through a CoalescingRunner and debounces follow-up work. The factory's own name already says "SyncPhotosliceCommand", so the built type is the only thing out of step.

I am renaming the class to FetchPhotosliceCommand, not only adding a comment or a type alias. Java has no aliases, and a comment would leave every injection site still misleading. In this factory the change means updating the return types of createInstance and newInstance, the constructor call inside newInstance, and the three doc comments. The argument order in newInstance stays exactly as it is. The comment that Credentials2 comes after AnalyticsAgent in the constructor, not in field order, still applies, because the constructor signature is not touched. Each call still returns a fresh instance with its own CoalescingRunner and debounce stream. I am keeping the factory's name, SyncPhotosliceCommandFactory, as it is.

Other code has to follow. The class file itself is renamed, and its @Inject constructor is renamed with it. Any module, component or holder that declares a MarkerBinder binding, provider or field has to be updated. There is a large DI wiring file that imports many gallery factories, and it probably also refers to this type and needs a look. I should search for "MarkerBinder" across the project, including string uses such as log tags, reflection or ProGuard rules, so that no stale reference is left to break the build or the runtime lookup. The factory is probably generated by annotation processing from the @Inject constructor. If so, it should regenerate with the new name once a clean build runs, and I need to make sure the hand-edited copy and the generated one do not disagree.

For tests, the behaviour must stay the same. A test should check that createInstance returns a FetchPhotosliceCommand and that two calls return different instances. It should also check that newInstance calls each of the ten providers exactly once, and that a provider that throws aborts creation. Any existing tests that name MarkerBinder need to be renamed as well.